Several enemy classes compute the enlarged sword and knife hit boxes using the same two bare numbers: 0.00375 horizontally and 0.004166666666666667 vertically, each multiplied by the weapon's hit bonus. These per-unit display factors are copied into every enemy's sword and knife checks. If the screen scaling changes, each copy has to be found and edited by hand, and a single missed copy makes one enemy type harder or easier to hit than the others. The display-rate factors should be defined once and shared by every hit check. Hit-box sizes must stay exactly as they are now.

In this class the sword check and the knife check each build an enlarged rectangle around an active enemy. They take the enemy's position, subtract or add half its width or height, and then widen the rectangle by a factor times `Global.mHitSword` or `Global.mHitKnife`. The horizontal factor is the literal 0.00375 and the vertical factor is 0.004166666666666667. The result is cast to float. The other enemy classes (`Enemy1_1`, `Enemy1_3` and the other `Enemy1_2` variants) repeat the same literals in their own sword and knife checks. `Enemy1_3` even writes the vertical one with a longer string of sixes. The numbers are clearly one width rate and one height rate for the display, but nothing ties the copies together.

I plan to refer to shared `Global.DISPLAY_RATE_W` and `Global.DISPLAY_RATE_H` values in all four bound calculations of both checks. `Global` already holds `mHitSword` and `mHitKnife`, so the rates fit naturally beside them. The alternative is a private constant in each enemy class. That would only cut the copies per class and would still let the classes drift apart. One shared pair is the point of the change.

Before relying on the constants I still need to confirm how they are declared in `Global`. For the hit boxes to stay identical, the width rate has to equal 0.00375 and the height rate has to equal 1/240. The expression is computed in double and then cast to float. If the constants are declared as float rather than double, the product can differ in the last bits, so I want them declared as double to match the current arithmetic. The comment above the sword box still states 0.00375 per unit. It remains true if the value is kept, but it is worth checking that it does not contradict the constant. The rest of each check stays as is: the APPROACH-mode filter, the cursor-width condition, and the rule that the knife picks the widest enemy whose cursor is not showing. Every other enemy class with its own sword and knife checks needs the same replacement so that none keeps a stray literal.

A test should fix the bounds for a known position, width, height and `mHitSword`/`mHitKnife` value, for example 10. It should assert that the left, right, down and up edges match the values the old literals gave. It should also check that enemies of different types with the same size produce the same rectangle.